In the picture transfer bubble, the path chosen for loading a high-quality image sits in a local called `str`, which says nothing about what it holds. Anyone reading the thumbnail-versus-full-file fallback, the size calculation and the Glide load has to trace it back to learn it is an image path. It should get a descriptive name, with behaviour unchanged, to match the naming cleanup elsewhere in the message bubbles.

In the `highQualityState == TriState.YES` branch, the code puts `pictureTransfer.thumbnailPath` into `str`. It replaces that with `pictureTransfer.filePath` when the thumbnail path is empty or the file is an animated GIF. The value is then passed to `MessageViewHelper.getThumbnailSizeForFile` and to `Glide.with(...).load(...)`. The name hides that it is the path actually loaded, which is what matters when someone asks why a GIF shows the original file. I'll rename it to `imagePath`. I'm not pulling the choice into a helper: the existing comment already explains the fallback, and a plain rename keeps the change mechanical and matches the sibling holders, such as `StickerMessageHolder` and `MessageListAdapter`.

All three uses of the local must change together, plus its declaration and the reassignment, or it won't compile. The order of operations stays exactly the same. The size is read from the chosen path before loading, and `statusContainer`'s width is set only inside the `isActivityDestroyed` guard. No new test is needed beyond the existing ones. If any coverage exists, it should still check three cases: an animated GIF loads `filePath`, an empty thumbnail path falls back to `filePath`, and otherwise `thumbnailPath` is used.